Two problems in the single clip art view need fixing. First, a photo whose EXIF orientation says it was turned 270 degrees appears unturned, while 90 and 180 degree photos come out upright. Second, a newly set image gets a colour filter even though the user has not picked a colour. Opacity and shadow changes should leave it unfiltered until a colour is actually chosen. After that, the picked tint should persist. Both matter because they make photos look wrong on screen, and the existing tests do not catch either case.

When the constructor loads a local photo, it reads the EXIF orientation and handles ROTATE_90 and ROTATE_180 through RotateBitmap. There is no case for ROTATE_270, so such photos fall through and are shown as stored. The fix is a matching ROTATE_270 case that turns the bitmap by 270. The existing test writes only a 90 degree tag onto a blank 400 x 200 JPEG and checks that the result is 100 x 200. A 270 turn gives the same size, and so would a wrong-way turn. The test therefore needs an image whose content shows the direction.

I'll draw the left half of the photo black and the right half white. A 90 degree turn puts the left half at the top, and a 270 degree turn puts it at the bottom. In the sampled and turned 100 x 200 result, I'll check one pixel in the middle column at row 20 or row 180, which should be dark. The mirrored row should not be dark. The test can reuse one file by rewriting the orientation tag for each turn, and it keeps the size assertions.

The colour problem comes from the tag. The constructor sets the image tag to 0, and setImage always calls setColor with whatever the tag holds. That means setColor(0) installs a ColorMatrixColorFilter on every new image. I could make setColor ignore 0 instead. I'd rather keep setColor doing exactly what an explicit call asks, and treat tag 0 in setImage as "no colour picked yet", reapplying only a nonzero tag. One edge case is that a colour value of exactly 0 can't be told apart from "none". That is probably fine if the palette never offers fully transparent black, but it still needs a check. I should also look at whether adjustOpacity or showShadow go through setColor or setImage, because the new test expects them to leave the filter null too. The comments about tag 0 need updating to say it means no colour. ClipArt has the same tag handling in setImage, so it gets the same guard and a matching test.

The new test sets a fresh image, changes opacity, and turns the shadow on. At that point the drawable's colour filter should be null. After setColor(Color.RED) and turning the shadow off, the filter should be non-null, which pins down that a picked colour survives later shadow changes.